The wallet payment fragment no longer compiles. Its base fragment's getContext() is now treated as returning a nullable Context, while the helpers it calls expect a non-null one: BSPUtils.getUser, BToast.show, DialogInputPayPwd, onUserInfoParse and onPayPwdVertify. The InterfacesCallback subclasses it creates also declare nullable type arguments that are no longer accepted. I want the fragment to build again. The pay-password flow should work as before: check whether a password exists, prompt for it, verify it, and route to /wallet/activity/ModifyPayPwd when needed. Sibling fragments in the order and publish modules need the same fix.

Today verifyPayPwd passes getContext() straight into mUserInfoParseImpl.onUserInfoParse and BSPUtils.getUser. It then registers an InterfacesCallback<WalletUserInfoParent?>. When the result arrives, it checks data.userPwdExistType with StringUtil.isTrue. If that is true it calls inputPayPwd. If not, it shows a toast and routes to "/wallet/activity/ModifyPayPwd" with user_id, user_phone and wallet_set_pay_pwd_status "0". inputPayPwd builds a DialogInputPayPwd from getContext(), and its onForgetPwd uses the same route with status "1". onVertifyPayPwd calls vertifyPayPwd.onPayPwdVertify with getContext() and the "PAY_PWD_DES_KEY" name, under an InterfacesCallback<String?>. Every getContext() call in these methods assumes a non-null value.

The build now breaks for two reasons. First, getContext() comes back as Context? from the fragment hierarchy, probably because of a nullability annotation change somewhere under BasisLoadingFragment. A nullable value can't be passed to parameters typed as non-null Context. Second, InterfacesCallback apparently no longer accepts a nullable type argument. The `<WalletUserInfoParent?>` and `<String?>` declarations have to become `<WalletUserInfoParent>` and `<String>`. The override `_onNext(data: String?)` keeps its nullable parameter, so the callback body itself does not change.

For the context I use getContext()!! at each call site and do not restructure anything. The other fragments being adapted alongside this one take the same approach: OrderDetaiFragment uses getContext()!! and PublishOfflineTreasureFragment uses context!!. One consistent idiom makes the codebase easier to read than a mix of early returns and non-null assertions. Caching the context in a local would also work, but the calls are spread across inner anonymous callbacks. Inlining the assertion keeps each site the same as before except for the `!!`.

The cost is in the edge case this exposes. _onNext, _onError and the dialog listeners run asynchronously. If the fragment is detached by the time they fire, getContext()!! throws a NullPointerException, where before the null would have reached the helper. That risk already existed in some form, but the assertion makes it explicit. The callbacks that toast after a network error are the ones most likely to hit it, and they deserve a follow-up look. This change does not resolve that.

Other files need the same work. OrderDetaiFragment needs the assertions wherever it calls BToast and BSPUtils.getUser. It also has to switch the IMChatBeforeBusiness setters to property assignment. PublishOfflineTreasureFragment has to override getUid()/getReqType() as functions now that its abstract parent exposes them that way. It also needs setOnViewClickListener instead of property assignment. I should also check that the "wallet" route group still registers "/wallet/activity/ModifyPayPwd". It maps to WalletSettingPasswordActivity, and that is where user_id and wallet_set_pay_pwd_status are consumed. user_phone is sent here but is not in that route's declared params, so it is probably ignored by injection. That is worth a check but does not block the build.

Testing is mostly about compiling the module cleanly. After that I should exercise the flow on a device. A user with no pay password should see the toast and land on the password screen with status "0". A user with a password should get the dialog, and "forget" should route with status "1". A wrong password should show the error toast and clear the dialog input through clearPassword. If it is feasible, an instrumentation test that fires a callback after detaching the fragment would make the crash behaviour visible.